The trial air-conditioner screen's view model no longer lines up with its shared air-conditioner base view model. The base model has moved toward Kotlin properties. Its per-mode temperature and air-flow lists are read-only, and its buttonDetail can hold a null list for a mode. This view model still overrides old getter and setter functions and mutable list types, so the trial screen breaks. It needs to match the base model again, with no change in the command it sends or in how the send dialog is hidden.

Today this view model overrides temperatures and airFlows as MutableList and implements getButtonId(), isHideSendDialog() and setHideSendDialog(hidden) as functions. In createEachMode it passes applianceModelDetail.buttonDetail to setButtonDetail. The base class already holds buttonDetail as a public var, and its value type now allows a null list per mode. So the Java-style setter call and the old value shape no longer fit. The other overrides probably no longer match either, if the base now declares buttonId and isHideSendDialog as properties. That still needs a look in the base class.

I convert each override in place rather than adding forwarding shims. In createEachMode I assign buttonDetail directly from applianceModelDetail.getButtonDetail(), which I expect to return the nullable-list pair. I need to confirm that on the model class. getButtonId becomes a buttonId property with a getter. Its body stays the same: the mode text, temperature, " ℃" and air flow, plus the existing masterCommandName fallback. sendCommand then reads this.buttonId. The hide-dialog pair folds into one var, isHideSendDialog, backed by isHideDialog. temperatures and airFlows become List<Float> and List<String>, but mutableListOf() is still a fine initial value. The lateinit comment should name buttonId instead of getButtonId.

Edge cases stay as they are. Reading buttonId, or calling createEachMode or sendOffCommand, before init still throws on the lateinit applianceModelDetail. A mode whose list is null, or a buttonDetail that is still null, must be handled by the base's changeMode. That code probably does nothing while buttonDetail is null. A test should pin down four things. First, after createEachMode, buttonDetail equals the model's pair. Second, buttonId for 24f still resolves the same button through both name forms. Third, sendCommand sends remoconId and that buttonId. Fourth, isHideSendDialog round-trips through its setter.